The session field that tracks hints reads as "hints used", but it starts at the hint limit and counts down as hints are taken, so it actually holds the hints remaining. The name should say what the value means, so the bonus rule and hint display are not misread.

The field hintsUsed is set to the hint limit when an item starts. When a hint is requested and the value is above zero, it goes down by one. So calculateBonus and the result update check hintsUsed == hintLimit, which really means "no hint was taken". The activity labels the remaining count with a local called usedHints and passes usedHints and allowedHints - usedHints to the progress bar. The behaviour is right and only the name is wrong.

I could flip the meaning so the field really counts up from zero, with the bonus test becoming == 0. That would touch the setup, the decrement, both bonus checks, the icon check and the progress bar, and each of those is a place a mistake could slip in. Renaming the field to hintsLeft keeps every comparison exactly as it is. The test setup and the hinted case in RulesTest need the new name, and so do the activity's locals. The existing tests already pin the key behaviour: a bonus when all hints are left, and none in the hinted case, where hintsLeft is 2.